When a fragment's view is destroyed, its coroutine scope is cancelled outright. Once the fragment comes back from the back stack and recreates its view, coroutines it launches no longer run. A loading dialog left open during teardown also stays on screen. Work should resume when the view is recreated, and no dialog should outlive the view.

BaseFragment uses MainScope as its CoroutineScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be restarted, so after a back-stack return anything launched in this scope is dropped at once. The fragment instance survives onDestroyView, and with it the dead scope. Separately, a LoadingDialog shown before teardown is never dismissed there, so it can linger or leak against a view that is gone.

The fix is to call coroutineContext.cancelChildren() instead. That stops the running work but leaves the parent Job active for the next view. Moving the scope to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes every launch call that uses the fragment as scope. I also call dismissLoding() during teardown, and I should check that it copes with a dialog that was never shown. Whether anything ever cancels the parent Job in onDestroy still needs a look. A test should destroy and recreate the view, launch a coroutine, and assert that it runs and that no dialog remains showing.